The price estimate callback that sets the taxi button text reads the price JSON through a class with unclear one-letter methods. It should use the same readable JSON node API as the rest of the app. The button should still show the estimate, or "--" when the first entry is missing.

Right now the callback passes amap.get("price") to a.a.a_2.l. It checks that b(0) is not null, reads e("estimate_price").f(), and divides by 100 for the button text. Nobody can tell what l, b, e and f do without digging. The sibling price callback and ChooseCityActivity rely on the same unclear class, and ApiRequest and BusApi use another JSON import. I'm moving them all onto one readable json.node.JsonObject instead of keeping a wrapper around the old class. The calls map directly: parse, get(0), get("estimate_price") and getAsInt.

On edge cases, parse returns null for null text or text that isn't one whole JSON value, so the existing null check still applies. get(0) returns null when the node is not an array or the array is empty, so that case still shows "--". getAsInt accepts a number or numeric text. A missing estimate_price makes get return null, and I need to check how that path behaves. Tests should confirm that [{"estimate_price":2550}] shows 25 and that [] shows "--".